The savesFrames test in CameraCaptureTest builds the second device frame twice with the same seed: once when opening the device and again inside the raw-file assertion. That duplication hides the link between what the device returns and what snapGetFile writes, and it could drift. The test should state that link plainly.

Right now savesFrames passes frame(W * H * 3, 13) straight into device(...) and then calls frame(W * H * 3, 13) again as the expected value when it checks the bytes snapGetFile wrote to raw.bin. The first BGR frame is already kept in the local bgr and used for both setup and the PNG check. The second frame only works because frame is probably deterministic for a given size and seed. If someone changes the seed in one place and not the other, the test breaks, or it ends up checking the wrong thing. I'll hold the second frame in a local named next, mirroring bgr, and use it both when opening the device and in the assertArrayEquals for the raw file.

This is a readability and robustness cleanup with no change in behaviour. The test still pins down two things: saveImage writes a PNG whose pixels match the first snapped frame, and snapGetFile writes the following frame as raw bytes. The YUYV section further on still needs a look for the same duplication.